The viewport loaders for lifetime tracks and photo markers are out of step with the rest of the map screen. Task ids, the load job and the load status now live in observable holders. The track point type has moved to the geo package. The manager's batch-loading calls have changed shape. So the lifetime and photo loads no longer line up with the state they guard or the API they call. I want both loads working again: points arrive batch by batch, today's points are appended at the end, and a load that a newer pan or zoom has replaced never overwrites or clears the newer load's results.

Today the processor has two jobs. The lifetime load clears the current points, then asks the manager for lifetime points inside the viewport, padded on each side. It appends every batch to `lifetimePoints` and bumps `lifetimeUpdateCount`. When the query finishes it launches a second coroutine that adds today's points from `LocationDataRecorder`. The photo load does the same for `photoPoints`, without the update count or today's points. Both guard every write by comparing the captured `taskId` with the state's task id, and both clear their job handle in `finally` only if they are still the current task.

The guard is the real problem. Callers now treat `viewportTaskId` and `photoTaskId` as holders and read and write `.value`, so comparing the holder itself against a `Long` is wrong. Writing `state.viewportLoadJob = null` or `state.viewportLoadStatus = null` would try to replace the holder instead of clearing what it holds. Every `taskId` check, including the `isCancelled` lambdas, needs to read `.value`. The `finally` block has to clear `viewportLoadJob.value` and `viewportLoadStatus.value`. The photo path already wrote `photoLoadJob.value`, so it only needs its `photoTaskId` reads fixed. The `TrackPoint` import moves from `model` to `geo` to match the other files.

For the manager calls I'll switch the lifetime load to `loadLifetimeViewportBatches`, whose callbacks are `onBatchReady` and `onCompletion`. I'll move the photo load to the extension form of `getPhotoPointsForViewportBatch`, which also uses `onBatchReady`. I'll pass every argument by name rather than by position. The old calls were positional with lat/lng pairs and screen width before height, and the new signatures order these differently: the lifetime one starts with `maxLat` and takes height before width. A positional call could silently swap a bound or a dimension and still compile. Named arguments pin each padded bound to the right parameter.

The odd helpers also go. The list conversion `A2.z_2.g(...)` and the dispatcher `i4.N.a` are unclear names. The lists become `toList()`, and the completion coroutine runs on `Dispatchers.Default`.

Edge cases stay as they were. Batches only append and never replace, so a superseded task must stop writing as soon as the id moves on. `onCompletion` runs in its own coroutine after the query, so it re-checks the task id before it touches today's points. The `finally` block must not null out the job of a newer load that started while an old one was still unwinding. Exceptions are still swallowed. The padding is computed the same way, with `lngRange` set to a quarter of the longitude span.

Other code moves with this. `ViewportLoadAction` and `PhotoViewportLoadAction` should bump the task id holders, cancel the previous job and call `executeViewportLoad` / `executePhotoViewportLoad` here. The body helper in the manager should use the same loader. `TrackDataProvider` should import `geo.TrackPoint`. I should still check that `MapScreenState` exposes every holder I read. A test should start two loads in a row and check three things: only the second task's points end up in `lifetimePoints`, `viewportLoadJob.value` is non-null until the second load finishes, and today's points arrive exactly once, after the batches. It should also check that each padded bound reaches the correct named parameter.